In the info list screen, tapping "select all" makes the list go blank or out of sync, because the adapter reads its rows from a list that select-all clears. The list should keep showing every entry, each with its checkbox, while all are selected.

Right now the InfoListViewAdapter is built with info_list, but the select-all branch calls info_list.clear() just before setting checkNum to info_data.size() and calling notifyDataSetChanged(). So the adapter's backing list is emptied at the exact moment I want every row shown as checked. The comment there already says select-all counts the full data size, so info_data is clearly meant to be the real source of rows.

I'll hand info_data to the adapter and drop the clear() in the select-all path. Then checkNum and the number of rows come from the same list, and the refresh after initDate_selectAll() redraws real rows. I'd rather not refill info_list after clearing it, because that keeps two lists to keep in sync. Other places that still read or change info_list probably need a look, especially delete and deselect. A test should select all and check that the adapter's count equals info_data.size() and that every item shows as checked.